The playlist screen shows its songs with the same row adapter used for ordinary song lists, so playlist entries look and behave like plain song rows. The playlist should get its own row presentation suited to playlist items, kept separate from the general song list.

Right now ActivityPlayList builds its ListView from an AdapterLagu wrapped around the shared data list of Lagu objects. That ties the playlist's rows to the generic song adapter, so any playlist-specific layout or behaviour would have to be wedged into AdapterLagu and would leak into every other screen using it. I'd rather give the playlist a dedicated AdapterPlaylist and switch the import, the field type and the construction in onCreate to it, leaving AdapterLagu untouched for its other users.

The new adapter has to accept the same (context, List<Lagu>) constructor and keep the very list reference it is given, because onFinish refills data in place with clear and addAll rather than swapping the reference; if AdapterPlaylist copied the list, the view would never update. A test should load a playlist and check that rows appear after the request finishes, and that a second refresh replaces rather than appends stale entries.